The "show all" button under the following/followers tabs on another user's profile opens the full user list by passing bare numbers (1 for following, 2 for followers). This is fragile and unclear. It should use the list screen's own named type values, so the right list always opens.

In the click handler for llHepsiniGosterUserTakipci, ActivityProfileOther checks selectedTakipTab. When it is 1 and takipEdilenlerDataList is not empty, it calls takipciListele(1). When it is 2 and takipcilerDataList is not empty, it calls takipciListele(2). The comment there says those numbers pick the list in ActivityUserListele. That ties this screen to magic values defined somewhere else, so a renumbering on the other side would quietly open the wrong list.

FragmentTakipciListele has named type constants, ACTIVITY_FOLLOWING and ACTIVITY_FOLLOWER, and I will pass those instead. I still need to check that their values match what takipciListele and the list screen expect, because if they differ from 1 and 2 the behaviour changes. The tab checks and the empty-list guards stay as they are, and I will drop the numbers from the comment. A test should confirm that each tab opens the matching list.